In the video quiz, the highlighted correct answer shifts when the same video's question is bound again. This happens when the question has blank answers, and each rebind marks a different option as correct. The correct answer should stay the same no matter how often the view is bound.

In VideoTopicViewHolder, the binding code collects the non-blank answers into answerList and notes in haveNull whether any answer was blank. When one was, it lowers the correct index by calling vq.setCorrect(vq.getCorrect() - 1). That writes back into the shared question object, so every later bind of the same question, for example after scrolling or replaying, lowers the index once more. The wrong option gets marked, and eventually the index can fall out of range. The fix is to work out the adjusted index in a local variable and leave vq unchanged. The existing bounds check, answerList.size() > correct, stays in place.

I am not trying to make the adjustment idempotent through some flag on vq, because the local value is simpler and keeps the model as it arrived. The offset still subtracts only one even if several answers are blank. I also still need to check whether vq.getSelected() is affected the same way, and whether any other code reads vq.getCorrect() and expects the lowered value. A test should bind the same question with a blank answer twice and assert that the same answer is marked correct both times.